On the login screen, tips that appear in quick succession can leave dialogs stuck on screen. For example, two error prompts in a row can leave one of them open. Tapping login twice can also leave a loading dialog showing after the screen finishes. Every tip and loading dialog should close on its own.

In BaseActivity, each tip method builds a new dialog, stores it in tipDialog and posts dismissTipDialog after 1000 ms. That delayed call dismisses whatever tipDialog holds when it runs. If a second tip replaces the first, nobody ever dismisses the first, so it stays showing. showLoading has the same problem: it sets loadingDialog to null before building a new one, which orphans any loading dialog already on screen. A second tap on login shows a second loader, and the first is never closed. The fix is to dismiss the current dialog before overwriting the field: dismissTipDialog in each tip method and dismissLoading in showLoading. This keeps the single-field design and avoids a list of dialogs or a rework of the delayed callbacks.

The account test should pin this down in two ways. After the error tips, it waits until no shown dialog is still showing. It then taps login twice and, once the screen is finishing, asserts that no dialog is left showing.